When a user's store application has just been approved, tapping the 我的 tab's store entry opens the store home, but it doesn't show the new store. The saved store id is missing or out of date. The entry should open the approved store's own home page.

Today, when the apply lookup comes back with status 1, the presenter goes straight to StoreHomeActivity. The store home reads the store id from what is saved locally, and that id comes from the user's info. Right after approval, nothing has refreshed it. A user who applied in this session still has the old or empty value, so the store home has no shop to show. The store id that counts lives on the user's info as getShopId. So before I navigate, I fetch getUserInfo for SharedPreferencesUtil.queryUserID(), save user.getShopId() with addStoreId, and only then open the store home. I could read an id off the StoreApplyBean instead, but the store home reads the store id that the user's info holds, so I take it from there.

The other branches stay as they are: null opens StoreIdentifyActivity, status 0 toasts 审核中, and anything else means rejected. If the user-info call fails, ResultSubscriber handles the error, and the user doesn't navigate. That's better than opening an empty home. A test should submit an application, have it approved while the 我的 tab still offers 申请开店, tap me_store, and check that the store home shows the new store's name.